The test that reverses a cancelled TEF sale at the agent inserts card 1 into Cartao by explicit id, but leaves the id sequence behind that row. Later inserts that draw an id from the sequence can collide with it. The test setup should keep the sequence consistent with the inserted row.

The test seeds card 1 with an explicit Car_Id, following the comment that the back office's load brings it that way, and uses ON CONFLICT DO NOTHING so a repeat run does not fail. An explicit value does not advance the sequence named Car_Id. If anything later in this test or the reversal path allocates a card through the sequence, it can be handed 1 again and hit a key violation. I think this is what makes the test fragile.

I keep the existing insert and run a second statement in the same sql call: setval on Car_Id to GREATEST(last_value, 1). GREATEST matters because the sequence may already be past 1, from earlier tests or a reused database, and I must not move it backwards. I am assuming DataStoreTest.sql runs several statements in order, which still needs a check. A useful test follows the reversal through and checks that any new Cartao row it creates gets an id other than 1.